The book list parser reads bookId and starRate wrongly whenever the SAX parser splits an element's text across more than one characters() call. The value then comes only from the last chunk, or becomes -1. Both fields should reflect the element's full text so that book progress and ratings display correctly.

In BookListHandler's characters callback, every chunk is appended to buffer. The bookId and starRate branches ignore that buffer and parse only the current chunk, str. SAX parsers may deliver one element's text in several calls. When that happens, an early chunk such as "1" sets the value and a later chunk "23" overwrites it with 23. A chunk holding only whitespace or a fragment that cannot be parsed sets -1. The fix is to parse the trimmed contents of buffer instead. Because the handler re-parses on every chunk, the last parse sees the whole text accumulated so far. The existing catch that stores -1 stays in place.

The same chunking flaw appears in SectionListHandler and VersionHandler. Their numeric fields move to the trimmed buffer as well. In VersionHandler the info and updateInfo handling also moves into the element callbacks. A test should feed the handler bookId and starRate text split across several characters() calls and check that the full value is kept. It should also check that surrounding whitespace is accepted and that text which cannot be parsed still yields -1.